The view binding classes for our layouts, including the holding item binding, look up every child view through a helper called `c.a_2.i`. Its name is unclear and it is not the standard lookup that view binding normally uses. Anyone reading or debugging these classes has to find out what that helper does before trusting the binding. I want these bindings to use the view binding library's standard child-view lookup, with the same missing-view handling as today. They should then read like ordinary generated bindings and rest on a supported API rather than a project-private one.

The `bind` method of `HoldingItemBinding` walks a labelled `missingId` block. For each view it sets `id` to the resource id, fetches the view with `c.a_2.i(rootView, id)` into a typed local, and breaks out of the block on null. There are eighteen such lookups, ending at `R.id.arrow`, and they cover views like `contentLayout`, `titleText`, `selectRadio`, the two progress bars and the two recycler views. The pattern is correct, but every lookup goes through `c.a_2.i`. That name says nothing about what it does, and I cannot tell from the call site whether it searches the root itself, only its children, or something else.

The need is readability and dependence on a known API. The androidx view binding library already provides `ViewBindings.findChildViewById(View, int)`, which is the lookup standard bindings use. It is generic, so it returns whatever view type the local declares, as the current helper apparently does. Each call therefore becomes a drop-in swap with no casts, and the types of the locals stay as they are. The only other edit in this file is the `androidx.viewbinding.ViewBindings` import.

I could wrap the standard call inside `c.a_2.i` and leave the call sites alone. That would keep the opaque name in every binding, though, and the point is that a reader sees the real lookup directly. I am also not restructuring the `missingId` block or the null checks. The per-view `id` assignment and the `break missingId` stay exactly as they are, so whatever the method does after the block on a missing view is unaffected.

The main edge case is semantics. As I understand it, `findChildViewById` searches the children of the root rather than matching the root itself, and returns null if the root is not a ViewGroup. The class comment says the root and `contentLayout` are both ConstraintLayouts and that `getRoot` returns the outer one. So `contentLayout` is a descendant, and a child-only search should still find it. I still need to check that `c.a_2.i` had the same behaviour. If it also matched the root, some binding whose looked-up id sits on the root would start failing. The same concern applies to the frame card binding, whose comment says its `contentLayout` is kept alongside a FrameLayout root.

The same replacement has to go into the other bindings that use the helper, at least `RecyclerTabsBinding`, `FrameCardBinding` and `RupeeInputFormBinding`. The last one assigns fields straight from the lookup without null checks, so there a null from a changed lookup would surface later rather than at bind time. Once every call site is converted I should search for remaining uses of `c.a_2.i` before deciding whether the helper can go. `RupeeInputFormBinding` implements something named `a_2`, so that name alone does not prove the helper is unused.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type, particularly `contentLayout`, `arrow` and the two similarly named progress bars. A second test should bind a layout with one id removed and confirm the failure still reports that id, so the `missingId` path is pinned down.